The test helper that waits for screen-triggered database work sleeps and idles the main looper a fixed five times. Work that sets off further work, such as follow-up updates after a course is saved, can still be pending afterwards. Tests should wait until everything has truly settled, so new semester and course tests behave reliably.

Right now settle() sleeps 20 ms and calls idle() five times, whatever is still in flight. That covers a simple database write. It does not cover chains where a background write posts to the main looper, which starts more background work, which posts again. The new semester tests add courses and then renumber semesters, and those chains can outlast five rounds. A larger fixed count would only move the guess. So I'd loop up to 500 times instead. Each pass sleeps 20 ms, checks shadowOf(Looper.getMainLooper()).isIdle, and advances the looper with idleFor(20 ms). I return only after five idle checks in a row, and any busy check resets the streak. The 500 cap keeps a looper that never goes quiet from hanging a test forever.

In DegreesTest I'd stop relying on settle() to make a count true. I'd poll with idle { … } until the Physics degree has one semester, and call settle() only afterwards, before using the list. The new tests should cover a duplicate semester number showing the field error, and renumbering a semester moving its courses.